When a handset list row is scrolled out of view and its row view is reused for another position, the progress spinner for the original handset can appear on the wrong row. The app can also crash when a send result (success, offline, line busy, timeout) arrives for a handset whose row is not currently bound. Progress indicators should stay with their own handset, and these result messages should never crash the dial pad or hold-call screens.

The adapters keep a static progressBars list that maps each position to the ProgressBar in its row. When getView binds a position, that slot is overwritten or appended. With ListView recycling, the same ProgressBar object can still sit in an older position's slot while it now belongs to a new row. So when DialPadRightHandler gets codes 10 through 13, it calls setVisibility(View.GONE) on progressBars.get(DialPadRightFragment.dialState). That bar may now be showing a different handset, and the recycled row also carries over a visible spinner it was never meant to have. Slots that were never bound are already null, so a get on one of them probably throws as soon as setVisibility is called.

In HandsetAdapter and HandsetAdapter2, I look up the bar's old index with indexOf before storing it. If that index differs from the position being bound, I clear the old slot to null and hide the bar. Tracking the handset id per view would also work, but it needs more plumbing. Clearing the old slot keeps the list as the single source of truth. Because of this, any slot can now be null when its row is off screen. DialPadRightHandler and HoldCallMessageHandler (codes 16 to 18) must null-check before hiding, and the toasts should still show. dialState or selectedIndex must still be within the list's size. A test should scroll a selected row away, deliver each result code, and confirm there is no crash and no spinner shows on any recycled row.